In the sliding window's readInto method, the local variable named readStart actually holds the exclusive end of the range being read, and the comments repeat that confusing name. Anyone reading or maintaining the wrap-around copy logic is misled. Rename it so the name matches what it holds, with behaviour left exactly as it is.

In readInto, the local starts at writePos. When fewer than pendingBytes are requested, it becomes (writePos - pendingBytes + amount) & windowMask, which is one past the last byte to hand out. The existing comment already says "readStart is the exclusive end of that range." The final copy starts at readStart - amount, and overrun is amount - readStart, which makes sense only if the variable marks the end. So the name says "start" while every use treats it as the end. That mismatch is the whole problem. The arithmetic looks right, so this is a rename only.

I am renaming the variable to readEnd rather than rewriting the method to track an actual start index. Tracking a start would change the overrun and copy arithmetic, and that could bring in bugs. The two comments that mention the variable, the header note and the wrap example (windowSize 8, readEnd 2, amount 5), need the new name too. The variable is local, so nothing else in the project refers to it. No behaviour changes, and existing tests should still pass as they are.